When a test holds the record button or long-presses a list row, it advances the main looper's clock in one jump. A real display does not behave that way: a pending layout frame holds back the record timer's ticks. Test time should pass frame by frame, so these tests see what a phone would show.

Today the private `frame` helper in TestHost runs the main looper forward with one `idleFor` call of at least the Choreographer frame delay. The hold-to-record helpers in the tab and order-job bases and in the review test, and the long-press helper in the archiving base, call `idleFor` or `ShadowLooper.idleMainLooper` directly for the full duration. A single long idle makes every due message run at the jumped-to time. The record timer's ticks can then run ahead of the layout they should wait behind, so the recorded state does not match a device.

I want one public `pass(millis)` on TestHost. It steps the clock by `ShadowChoreographer.getFrameDelay()` at a time, and the last step is clipped to whatever remains. `frame` then just calls `pass` with the same max-of-frame-delay bound. The helpers switch over to it, the tab helper converting seconds with `seconds * 1000L`, and the imports that become unused go. A millis of zero runs no step at all.

A test should pin down two things: the timer's ticks during a hold come out the same as on a frame-paced display, and the total time passed equals the requested millis.